The save-profile code and several other classes call the runtime null-check and equality helpers through an opaque alias, X1.Intrinsics or X1.i_2, with calls like a, d, e and h. Readers cannot tell a null check from an equality test. Each of these calls should go through the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names, with behavior unchanged.

In SaveProfileAction the UUID string gets a not-null check through Intrinsics.d. The rescan decision compares extensions and marker files with Intrinsics.a, and the import points at X1.Intrinsics. Sibling classes do the same through X1.i_2: e checks parameters, d checks expression values, a tests equality and h throws for an uninitialized property. Those classes include Platform, SaveEmulatorAction and EmulatorUiKt. The names carry no meaning, so the rescan condition reads as guesswork. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and areEqual here.

The same pairing applies to the other classes: checkNotNullParameter for e and throwUninitializedPropertyAccessException for h. That way every call site means the same thing. Other calls with unclear names, like StringsKt.y0 and w_2.d, are outside this task, and I am leaving them alone. The behavior must not change. areEqual is null-aware, so the rescan still happens only for an existing platform whose extensions or marker files changed. A name or color change alone still triggers no rescan. A test should pin down both of those cases, plus an id with the "custom-" prefix for new profiles.